The workout database helper no longer builds. It still calls helpers that are missing or were renamed elsewhere in the project. These include an asset reader, a route-thinning routine, a Workout factory and flag setter, and a local-broadcast call written through an unclear chain of short names. The file should build again against the project's current, readable helpers, with behaviour unchanged. The bundled workout plan must still load from assets, saved routes must still be thinned at the same tolerances, and screens listening for the workout-reset and workout-list-updated broadcasts must keep receiving them under the same action strings.

This class reads and writes workout rows and loads the bundled plan from the "data2" asset. It thins stored GPS routes and tells the UI through local broadcasts when the list changes or workouts are reset. Several of its calls point at things that no longer resolve. One is the old AssetReader.read; another file is also dropping its import of resources.AssetReader. The others are Workout.fromJsonWithItems, Workout.setFlagged, DeviceChecks.reducePoints, and the broadcast call q0.a_2.b(context).d(...), whose name says nothing about what it does. I want each call site to point at a real, readable helper, and none of the logic around them should change.

For the broadcasts I use LocalBroadcastManager.getInstance(context).sendBroadcast with the same Intent actions as before. Listeners probably register through the same manager, so receivers stay in step. I could add a small wrapper, but the androidx class is the standard way and says exactly what happens. The four sites are the reset path in the status update, the first list-loaded notice, the throttled notice inside the post-processing loop, and the final notice. They keep their conditions as they are: deleteFlag % 8 == 0 with more than 1000 ms since lastBroadcastTime, then a final send unless the count is a multiple of 8 and the last send fell in the same millisecond.

Asset loading moves to AssetReader.readText. It reads the stream as UTF-8 and returns an empty string on IOException. An empty string makes new JSONObject throw a JSONException instead of an IOException. That lands in the try around the plan loading, which still needs a look to confirm it catches JSONException cleanly and leaves cachedJson null. Plan entries are built with Workout.fromItemsJson, which keeps the same arguments: level, week + 1, day + 1. Every place that set the flag now assigns the flagged field directly from "1".equals(flagged). That is probably a public field on Workout now, and I should check that nothing relied on side effects in the old setter.

Route thinning uses PathSimplifier.simplify(points, tolerance, bounds), which is Douglas-Peucker with tolerance in metres. It projects points flat around the centre latitude of the bounds, or the first point's latitude when bounds is null. It always keeps both endpoints and returns a copy when there are fewer than 3 points. The two call sites keep their tolerances and guards. The 1.0 pass runs when formatVersion < 3 and marks the record dirty. The 2.0 pass runs after the write, only when there are more than 400 points and distance over 100, and its result is kept only if more than 3 points survive. Because the simplifier returns a new list, replacing info.points does not mutate the caller's original.

Other pieces move alongside this. These are RouteCodec for the route text, a replacement AltitudeFilter, Analytics, and DistanceFormatter. Other files in the project probably need the same kind of repointing. I'll check that no remaining reference to the old reader, DeviceChecks.reducePoints, or the short-named broadcast helper is left anywhere.

Tests should cover the following. The simplifier keeps the first and last points, drops points lying on a straight line, and keeps a point whose offset exceeds the tolerance in metres. It returns inputs of two points unchanged and handles null bounds. readText returns the file's text for an existing asset and "" for a missing one. Loading or resetting workouts delivers broadcasts with the exact action strings "pedometer.stepcounter.calorieburner.pedometerforwalking.ACTION_LOCAL_BROADCAST_WORKOUT_RESET" and "...WORKOUT_LIST_UPDATED" to a receiver registered on LocalBroadcastManager. A row with flagged "1" loads with the flag set.